The QR code on the moment share card sometimes fails to load or points to a broken link. The encoded moment address passed to the QR service arrives with line breaks in it. The share card should reliably show a scannable QR code that opens the moment.

Right now the share URL for a moment is built from its id, encoded with Android's Base64 using only URL_SAFE, and put straight into the url query parameter of the QR endpoint. Glide then loads the result into ivQrCode. URL_SAFE only swaps '+' and '/' for '-' and '_'. The default flags still append a newline at the end of the output and wrap longer output into lines. So the query string carries a raw line break, and the QR service either rejects the request or decodes the wrong address.

The fix is to OR Base64.NO_WRAP into the flags so the output is a single line. I am not hand-stripping newlines or switching to URL-encoding, because the server evidently expects Base64 here. The '=' padding stays as it is today, and I should probably confirm the server accepts it. ShareFragment0 uses the identical encoding and the comment here says it matches, so it gets the same flag. The share box screen builds its QR URL the same way and needs the same fix. A test should encode a sample moment URL and assert there is no '\n' or '\r' in the result, then check that decoding with URL_SAFE returns the original string.